SplashViewModel.start takes its deep link result in a parameter called `intent`, which reads like an Android Intent and misleads anyone reading the routing logic. The name should say what the value is, so the splash routing is easier to follow. Behaviour must not change.

Right now `start` receives a `DeepLinkResult<String, DeepLinkError>?` named `intent`. The `when` block checks onboarding completion, then login, then smart-casts `intent` to Success or Failure to post a link or an error. If none of these match, it falls back to home. In an Android codebase, `intent.value` and `intent.error` look like calls on an Intent, which they are not. The clearer name is `deepLink`, since the value is a deep link parse result. The splash activity already holds a `deepLink` field, so the two names will line up. This fits the wider naming cleanup in the payment and splash code.

This is a rename only. The type, the nullability and the order of the `when` branches all stay the same, and smart casts still work on the parameter. Callers probably pass the argument by position, but a named `intent =` argument would break, so I need to check the call sites. Existing tests on the routing order should still pass unchanged. They should cover Success going to the link event, Failure going to the error event, and null going to home.